On the monthly calendar, long-pressing a day and dragging across the grid does nothing. The grid's gesture handler never reports a drag, so you still have to tap days one at a time to build a multi-day selection. Long-press then drag should select every day from the pressed day to the day under the finger, in multi-select. The editor should start fresh for a new morning shift, so the batch save offers those days. A press that starts on an empty cell should select nothing. This matters for entering a week of shifts quickly.

Right now the `invoke` of `CalendarDragHandler` simply returns `UnitValue.INSTANCE`. Its pointer scope never runs a gesture detector, so the grid's `pointerInput(month)` block is inert. The two halves of a drag already exist. `onDragStart(position)` looks up the day with `MonthlyCalendarKt.dateAt`, makes it the anchor and calls `onDrag`. `onDrag` selects the days from the anchor to the day under the pointer. Nothing ever calls either of them, so a long press followed by a drag on the month grid changes no state.

`ShiftScheduler` is the class meant to run when a long press lands. It takes the packed `TapPosition` and resolves it to a date. If a date comes back, it sets the date as the only entry in `selectedDates`, switches the editor to `DayPart.MORNING` and collapses every dropdown. It also clears the times, note, holiday, paid, repeating and attachment state and resets the title to `defaultTitle`. That is exactly the reset I want at drag start. The trouble is that it is typed against `CalendarLayout`, `ShiftPalette`, the `CalendarScreen` setters, `DayLength` and `EntryStatus`. The drag handler carries none of these: its width holder is an `IntState`, its palette is a `Session`, and its state holders are the monthly calendar's own. So the handler cannot build a `ShiftScheduler` from its fields.

My plan is to retype `ShiftScheduler` rather than copy its reset logic into the handler or keep the hand-written `onDragStart`. Concretely, `calendar` becomes an `IntState` and `palette` a `Session`. The date lookup goes through `MonthlyCalendarKt.dateAt`, and the colours come from `palette.defaultTimes(dayPart)`. The collapse calls become the `MonthlyCalendarKt` setters: `setTimesEdited`, `setVacationMode`, `setLeaveMode`, `setBankMode` and `setBankEdited`. The length and status values become `BankMode.FULL_DAY` and `BalanceKind.PENDING`. The field names stay as they are even where they read oddly against what the handler passes in. Constructor position is what wires each holder, so I will check the argument order against the handler's fields carefully.

In the handler, `invoke` builds one `ShiftScheduler` as the long-press callback. It hands that to `DragGestureDetector.detectDragGesturesAfterLongPress`, with a single lambda that sets `dragAnchor` to null for both end and cancel. The drag callback forwards the change's position to the existing `onDrag`.

The main edge case is a long press on an empty cell, such as the padding before the first of the month. There `dateAt` returns null, `ShiftScheduler` leaves every state alone, and no anchor is set. I still need to check that `onDrag` does nothing without an anchor, so that dragging onward from an empty cell selects nothing. A lift or a cancel must always clear the anchor, so that a later tap is not read as part of an old run.

To exercise this under Robolectric, the launcher needs a real touch sequence. I will add a `drag:FROM>TO` step and a `drag(root, from, to)` helper. The helper presses on the middle of one view and idles the main looper past `ViewConfiguration.getLongPressTimeout()` plus 100 ms. It then moves to the middle of the other view and lifts. Coordinates are accumulated up the parent chain, with each parent's scroll subtracted.

The test should drag from Tuesday 2025-03-04 to three days later and expect the batch save button to read "[Mentés · 4 nap]". Tapping it should produce "4 munkanap helyben elmentve.", and the fourth saved session should be dated three days after the Tuesday. In a second drag, the press starts on the first child of the row that holds March 1st, which is empty because March 2025 begins on a Saturday. After that drag, the batch save button must be absent.